The SDK's coordinator is being renamed from SdkCoordinator to MinevelSdkCoordinator, and the new data helpers already use the new name. The tracking config store still calls the old name. It needs to follow the rename so the module builds and PII config changes still restart data collection.

Today DefaultTrackingConfigStore commits the PII config to shared preferences. When the commit succeeds, it calls SdkCoordinator.getInstance(context).startDataCollection() and then ContextUtils.notifyPiiChanged(context). When the commit fails, it only logs a warning. The coordinator now lives under the name MinevelSdkCoordinator in the same com.minevel.aiqua.sdk package, and the new UserEventLogger, UserAttributeSetter and AiqInbox code already reference it. The old name will not resolve here, so this file has to move with them.

The fix is only the import and the one call site. The ordering stays the same: collection restarts and listeners are told only after a successful write. I won't add a typealias for the old name, because a clean rename keeps one name in the codebase. Other callers of SdkCoordinator probably still need a look with a project-wide search. A test should check that a successful commit starts data collection and notifies of the PII change, and that a failed commit does neither.